When LightningActivity is recreated, for example after rotation or process death, its container is given a new random view id. The fragment restored by the FragmentManager then cannot find its original container, so it is lost or the activity crashes. The container id should stay the same across recreation.

Right now OnBindingView always calls View.generateViewId() for containerLayout. The LightningFrament is only added when savedInstanceState is null. On recreation the FragmentManager restores the fragment into the container id it had before. That id no longer exists, because the layout got a fresh one, so the restore fails with a "no view found for id" error or leaves the screen blank. A fixed id in the frame_container XML would also work, but the layout is probably shared. I would rather keep the dynamic id and carry it through the saved state.

So I save the current id in onSaveInstanceState and read it back in OnBindingView before the fragment is restored. If the key is missing, I fall back to generating a new id. A test should recreate the activity and check that the container id is unchanged and that exactly one LightningFrament is attached to it.